MsgCenterIndexFragment and several other screens no longer build. They import a type from io.reactivex called ppdbpb and call a method named bbpdpd on the default EventBus, and neither name resolves. They also import CollectionUtils from a package that the rest of the project is moving away from. These sources should compile again against the real RxJava and EventBus APIs, with the tab-select behaviour unchanged.

Here is what the fragment does today. When the user is logged in (CurrentUserUtils.isLoggedIn()), it posts a MsgTabSelectEvent on EventBus.getDefault(). Otherwise it asks PermissionRequester.requestPermission for an intent source and attaches a ResultConsumer only if that source is non-null. The logic is sound, but the names are not. ppdbpb is used both as the import and as the declared type of that source. What comes back is an RxJava stream of Intent, so it should be declared as Observable<Intent>. bbpdpd stands where EventBus's post belongs. I'm fixing the names in place and leaving the control flow alone, including the null guard. Wrapping or rewriting the permission flow would only add risk to a change whose job is to restore the build.

The CollectionUtils import needs to point at com.ralvadex.carmodel.adapter. The same switch is happening in the news, rongyun, clues, live and interaction_evaluation sources, so that is probably where the helper now lives. Some of the same three fixes also apply to the other affected files, and there are more beyond these. The subscription call on the intent source is named bppppbb, which is unclear, and it still needs a look against the Observable API. One sibling file already calls subscribe there. The minimum test is a clean compile. Beyond that, a check should pin down that a logged-in user causes exactly one MsgTabSelectEvent to be posted, and that a null result from the permission request attaches nothing.